When the map type checkbox is toggled on the map screens, the first argument passed to the map-type switch comes from the fragment itself (or, on another screen, the map centre point). It should come from the user's chosen map provider in the app settings, so the setting is honoured when switching between satellite and normal.

Right now MapTypeCheckListener2 reads the checkbox_maptype state and calls mapFragment.setMapType with mapFragment.getMapType() as the first argument. It passes 2 for satellite and 1 for normal. The sibling MapTypeCheckListener does the same thing but passes mapController.getCenterPoint() as that first argument, which is clearly not a map type. The map classes are moving to MapViewFragment. The map type the user chose is stored in AppSettings, and probably the first parameter of setMapType now expects that stored value.

I could patch each listener to read some fragment-side value. I'd rather read it from AppSettings.getInstance(activity).getMapType() in both listeners, so there is one source of truth and the two stay consistent. That means importing AppSettings in each. The satellite/normal values stay as they are, 2 and 1. A test should pin down that toggling the checkbox calls setMapType with the settings value and with 2 when checked, 1 when unchecked. I still need to check that the mapFragment field's new type exposes a setMapType with a matching signature.